On the work order info screen, tapping the button that opens the photo and video picker without storage permission shows the system prompt. After the user grants it, the picker does not open, so they have to tap again. The screen should react to the user's answer.

In the click handler, when WRITE_EXTERNAL_STORAGE is not granted, the fragment calls ActivityCompat.requestPermissions on the host activity with the bare code 6. That sends the result to the activity's onRequestPermissionsResult, not to the fragment's. The fragment never learns the outcome, so nothing follows a grant. I will use the Fragment's own requestPermissions instead. The support library then routes the result back to this fragment, and I avoid adding activity-side plumbing to relay it.

For the code I am reusing MY_PERMISSIONS_REQUEST_CALL_PHONE. Its name is unclear for a storage request, so I need to check that the fragment's onRequestPermissionsResult handles this code and opens the picker when the permission is granted. Dispatch to fragments only works if the host activity calls super in its onRequestPermissionsResult, so that still needs a look. A test should cover three paths: granting opens the picker, denying leaves the screen stable, and when the permission is already held the picker opens directly.